Querying task logs with no status or job/flow filters fails, because the SQL that gets built ends with a bare WHERE and is invalid. Separately, column-list building can throw a null pointer error when the process-address capability check leaves its flag unset. Both paths should work without filters and without a known flag value.

The SELECT method builds its SQL in a StringBuilder and appends conditions for task statuses and job/flow UIDs. When neither list contributes anything, the builder is left ending in " WHERE", and the statement fails. Rather than rework how the clause is put together, I trim a trailing " WHERE" just before executing. That touches the least code, and the condition parameters stay as they are, since empty lists add nothing to conds. A test should run the query with both filter lists empty and check that it executes and returns rows, and also run it with filters to confirm the WHERE clause is kept.

In the two column-building methods, TaskAPI.hasProcessAddress is a Boolean. If it is null, testHasProcessAddress() is called, but that may not set it. If it stays null, the plain if unboxes it and throws. I use Boolean.TRUE.equals so that null counts as false and ProcessAddress is left out of the columns. A test should pin down that a null flag after the check gives no exception and no ProcessAddress column.